When the clock cannot be reached, or drops the connection, the socket communication class fails badly. A failed connection is only printed, and the caller later hits a NullPointerException. A send failure is swallowed, and the code then waits for a reply that will never come. If the clock closes the connection, the wait for a reply spins forever. A reply whose first byte arrives on its own is treated as an error and comes back as null.

The wanted behaviour:
- Connection and communication failures reach the caller as real exceptions that callers can catch.
- A closed connection ends the wait.
- A reply that arrives in pieces is read whole.

Today the constructor of ComunicacaoRelogioSocket wraps the whole connection setup in a catch that only calls printStackTrace. When the host or port is unreachable, the object is still created, with socket, streams and con left null, so the first real call fails somewhere unrelated. enviar swallows write errors the same way, so a message that was never sent is still followed by a wait for its answer. receber polls in.available() in a loop with no sleep and no timeout. If the clock closes the socket, available() keeps returning zero and the thread spins forever. It also checks buffer[buffer.length - 2] with no length check, so a first chunk of a single byte throws, lands in the catch and comes back as null instead of waiting for the rest.

The core cause is that nothing in receber ever notices end of stream, because available() cannot tell "nothing yet" from "closed". Adding a sleep or a timeout to the spin would only hide that. Instead I want one blocking read before polling: it waits without burning CPU and returns -1 when the peer has gone. To avoid losing that byte, I mark(1) the BufferedInputStream, read, and reset. The byte then sits in the buffer, available() is at least one, and the existing do-while and copy logic stay as they are. On -1 I throw an EOFException.

For errors, I replace every printStackTrace-and-continue with a throw. The constructor raises SemConexaoException carrying the cause's message, and its signature declares it, so callers are forced to deal with a clock that isn't there. enviar and receber are private and called from the protocol methods, so I wrap their failures in an IllegalStateException with the cause attached rather than threading checked exceptions through every public method. That also removes the null return from receber, which callers would probably have dereferenced anyway.

The partial-reply case becomes a length guard. With fewer than two bytes the frame is simply not complete, so receber recurses and does another blocking read, rather than treating the short frame as a failure. The recursion still ends only when the second-to-last byte is 3, same as before. The Javadoc on the constructor, enviar, receber and finalizaComunicacao needs rewording so it no longer promises printed errors or NullPointerExceptions. Because the constructor now throws a checked exception, every place that builds this class has to catch or declare SemConexaoException; those call sites still need a look.

Tests should pin three things:
- With a simulated clock that accepts the connection and then closes, recolheRegistros must throw IllegalStateException rather than hang, so the test carries a timeout.
- Building a new instance against that now-closed port must throw SemConexaoException.
- A small server that writes the accepted-connection frame as one byte, pauses, then sends the rest must let iniciaComunicacao complete normally. That proves a reply split across reads is assembled whole.